The coroutine that saves a table's QR code to a file still relies on older in-house helpers: a custom HTTP exception type, a string utility class, a separate formatted-string lookup and older error-parser entry points. Those are being retired. It should work with Retrofit's exception and the current string and parser APIs, while file naming and error reporting behave exactly as before.

Right now `SaveFileCoroutine` imports `network.HttpException` and `util.StringUtils`. It builds the file name with `strings.getFormattedString` and `StringUtils.replaceChars(title, ' ', '_')`. On a 400 it calls `ErrorParser.parseHttpError`, and on other non-5xx codes it calls `ErrorParser.parseServerError`. The repository layer now catches `retrofit2.HttpException`, as `ShopRepository.deleteTableOrdering` does, so this class has to handle that type too. Otherwise the exceptions it receives won't match.

I'll import `retrofit2.HttpException` and swap the helper for Kotlin's `title.replace(' ', '_')`. That only replaces spaces, just as the old call did, so "Table 4" still becomes "Table_4". I'll pass the argument through `strings.getString(resId, arg)` rather than a separate formatting method. For the parser, I'll call `parseFieldErrors` for 400 and `parseErrorMessage` otherwise. I still need to confirm both accept the Retrofit exception and return the same message/details pair that `HttpErrorException` and `ServerMessageException` take. The `code >= 500` branch and the fallback catch stay the same. Tests should pin the underscore file name, a 400 mapping to `HttpErrorException` with its code, and another 4xx mapping to `ServerMessageException`.